The helper methods that show our permission and confirmation dialogs are named for something other than what they display. The method called when the draw-over-other-apps permission is missing is named as if it were about accessibility. The method shown when the accessibility service is off is named for draw-over-apps. The proceed/cancel prompt shown after ten or more apps are selected is named as a rate-app dialog. Call sites in the booster and cleaning screens read backwards, and this invites wrong wiring. Each method's name should match what it asks the user.

Three static methods in DialogUtils are misnamed. showAccessibilityDialog loads dialog_accessibility_permission but sets the message to draw_over_other_permission_text, so it is really the overlay prompt. showDrawOverAppsDialog leaves the layout's own message in place, which is the accessibility text, so it is really the accessibility prompt. showRateAppDialog reuses the rate-app layout, swaps out all four texts, and runs as a proceed/cancel confirmation. The callers make the mismatch obvious. They call showAccessibilityDialog when Settings.canDrawOverlays is false and pass an open-overlay-settings callback. They call showDrawOverAppsDialog when isAccessibilityServiceEnabled is false. They call showRateAppDialog when selectedApps.size() >= 10.

I'm renaming rather than moving behaviour. Keeping the names and swapping the method bodies would produce the same match, but it would also change which text each caller gets. That puts user-facing behaviour at risk for a purely readability fix. The new names are showOverlayPermissionDialog, showAccessibilityPermissionDialog and showManyAppsSelectedDialog. They describe what the user sees, so the existing call sites become correct to read without any logic change. Both permission dialogs also bind R.id.tvOk to a local named tvNoThanx, even though that button is the confirming action that calls the listener before dismissing. I'll rename the local to tvOk in both methods. The Javadoc on the accessibility method refers to its sibling by name, so that cross-reference needs updating too.

Every caller has to move to the new names at the same time. In PowerBoosterActivity, the overlay check, the accessibility check and the ten-or-more-apps confirmation all call these methods. The cleaning screen does the same in startAccessibilityFlow and startCleaning. I still need to search the project for any other callers, including reflection or tests, because a missed one breaks compilation. Since these are public static methods, there may be references outside the activities I already know about.

A test should not need new assertions about text. It is enough to confirm that each dialog still shows the same message as before. The overlay prompt must still display the draw-over-other-apps string. The accessibility prompt must still show the layout default. The many-apps prompt must still run the listener and then dismiss. In each permission dialog, tapping tvOk should run the listener and close, and tapping tvCancel should only log and close.